In the second-hand house details screen, the code that builds the room/hall/toilet specification text uses opaque local names like s, s1 and s2. Readers cannot tell which piece is which. Rename them to say what each piece holds, with no change in behavior.

The specification builder in SecondHandHouseDetailsActivity reads item.room, item.living_room and item.toilet. It parses each with toInt(), turns a count of zero or below into an empty string, and otherwise appends 室, 厅 or 卫. The three parts are joined into tv_specifications. The only trouble is naming. s, s1 and s2 say nothing about which suffix each one carries, so the concatenation at the end is hard to check against the comment's example, where "3", "0", "2" gives "3室2卫". I will rename them to roomText, hallText and toiletText and leave every expression alone.

I am deliberately not touching the toInt() behavior, even though the comment warns it throws on empty or non-numeric input. Fixing that would change what users see, and this is only a rename. The same kind of cleanup is going into RTLPayActivity's showTypeDialog lambdas, with s becoming item and str becoming label. A test should simply confirm that the output strings stay identical, for example "3室2卫" for the sample above.